Call sites that pass a ComposerImpl-typed composer (T.q_2) and an f0.o_2 modifier to the spacer do not resolve cleanly against SpacerBox today. Calls named both Spacer and spacer need to bind to the adapter's Layout.spacer so that this code compiles and links.

SpacerBox already has native declarations tagged with @To that point at adapters/Layout.spacer(Composer, Modifier). One of them, Gap, takes an androidx.compose.runtime.Composer and an f0.o_2. Some callers, though, hold their composer as T.q_2, which is both a T.m_2 and a Composer. With only the existing overloads, a call that names Spacer or spacer with a T.q_2 argument probably either fails to match or becomes ambiguous. I will add Spacer(T.q_2, f0.o_2) and spacer(T.q_2, f0.o_2) as exact overloads so that those calls pick them directly.

Both overloads carry the same @To descriptor as Gap, so they all link to one adapter method and no new runtime behaviour is added. I am not widening the existing parameters, because those signatures may be chosen on purpose. A test should compile a caller that passes a T.q_2 to each name and check that it links to Layout.spacer with the Composer/Modifier descriptor.